The result holder for a batch ("execute multiple") CRM call is typed as expression-formatting options. Its fields are called prefix, suffix, separator and enabled, but they really carry the error code, error message, request index and success flag. Code that consumes the result, such as the create-record request, is confusing to read and easy to get wrong. Results and their items should use types and field names that say what they hold, with behaviour unchanged.

The parser for execute-multiple responses fills an ExpressionOptions object and a list of ExpressionItem entries. It stores the request index in separator, the error message in suffix and the error code in prefix, and it clears enabled when a fault appears. In accept, CreateRecordRequest casts the results to that type. It skips items with empty results when enabled is false. It then builds an error row from prefix, suffix and separator, in that order. That order is error code, message, index, but nothing in the names shows it, so one swapped field would go unnoticed. The cause is that the execute-multiple results simply reuse the expression-options types.

I want dedicated result types, ExecuteMultipleResults and ExecuteMultipleResultItem, with fields errorCode, errorMessage, requestIndex and succeeded. The parser and accept switch to them together. I could keep the old types and only add comments, but that leaves the misleading names at every use. The row order must stay code, message, index, and succeeded must keep the same meaning that enabled had. Anything else that uses these classes for execute-multiple output probably needs the same update, so a project-wide search is worth doing. A test should parse a response with a fault and check that the error row holds the code, message and index in that order. It should also check that a response with no fault yields only success rows.